The dish detail screen loads its page from a server address written out in full inside the activity. The same address is repeated across other screens and adapters. Changing the backend, or pointing the app at a test server, means editing every copy. All screens should take the server location from one shared place.

Right now FoodyDetailActivity, when connected, builds the web view URL by joining a full literal base address, the "foodydetail?id=" path and foody.getId(). CategoryActivity and FoodyListActivity have the same base written inline. So does the image prefix used for thumbnails. I want the API base in one constant that every caller uses, so here I import the shared Api config and join Api.API_CA with the same path and id. I keep the path and query shape as they are, so the server sees exactly the same request. The offline branch, which opens PopupActivity with the no_internet text, stays as it is.

I could keep a per-class constant, but that just moves the duplication around. A single config class also lets tests point at a local server. A test should tap a dish row and check that the web view's last loaded URL is Api.API_CA plus "foodydetail?id=" and the dish id. It should also check that the progress dialog closes when the page finishes, and that offline still shows the no-internet popup.